When the same blocking ad loader runs a second load round, it doesn't sort or deliver results properly. The response counter and the "already called back" flag keep their values from the previous round, so later rounds can skip the callback or sort too early. Each round should behave like a fresh load. Also, stopping the total timer early from a worker thread should not cause threading problems.

Right now the load path clears `mIsTimeOut` before starting the new total timer. It does not clear `mResponseCount` or `mHasDoCallback`. After one round ends, `mHasDoCallback` stays true, so every later `sortAd` call is a no-op, as the field's own comment says. `mResponseCount` also keeps counting up from its old value, so the `mResponseCount.get() >= adList.size` check can pass before this round's ads have answered. I'll reset both values right next to the existing `mIsTimeOut.set(false)`, before `startTotalTimer`. That way the timer and the loop both start from zero. I'll also update the field comment to say the no-op applies only within the same round.

The loop that counts non-SDK ads probably runs off the main thread. The timer was likely created on the main thread, so cancelling it inline is risky if it's an Android `CountDownTimer`. I'll post the cancel to `AdExecutors.getInstance().mainThread()`. That leaves a small window where `onFinish` could still fire before the cancel runs. `mHasDoCallback` should stop a second sort, but I still need to confirm that. A test should run two rounds back to back and check that the second round delivers its callback exactly once.